The auto-hide timer for the overlay box in the fish-eye video view misbehaves. A timer task that fires after it has been replaced, or while the hide delay is being reset, can still hide the box and tear down the new timer. The hide should honour only the most recent delay.

The timer task's run() calls setView(MSG_HIDDEN_BOX), then cancels and nulls both m_task and m_timer. It runs on the Timer thread, while setHiddenTime runs on the caller's thread and also reads and replaces those fields. Nothing coordinates the two. So an old task that is already running when setHiddenTime installs a new task and timer can hide the box early and then cancel the fresh timer. The hide either comes too soon or the timer it belonged to is killed.

I plan to make setHiddenTime synchronized on the view. In run() I'll take the same monitor and return at once unless m_task is still this task. A stale task then does nothing, and the field teardown can't interleave with a reset. Cancelling alone isn't enough, because cancel() doesn't stop a run() that has already started. A test should reset the delay right as the old task fires, then check that the box hides only after the newest delay and that the new timer survives.